ButtonStateManager is a process-wide singleton, and it keeps strong references to every Button passed to createGroup. Those buttons, and through them their hosting activities or fragments, can never be garbage collected after the screen goes away. The manager should stop holding views alive, while grouped single-selection behaves the same for buttons still on screen.

Today buttonGroups maps a group id to a MutableList<Button>, filled straight from the varargs in createGroup. Because ButtonStateManager is an object, that map lives as long as the process. Each Button holds its Context, so any screen that ever made a group stays reachable until the group id is reused. The fix is to store WeakReference<Button> instead. createGroup then wraps each button as it builds the list. selectButtonInGroup resolves the list with mapNotNull on get(), so buttons already collected are skipped quietly and the others are deselected as before.

I could ask callers to remove their groups in onDestroy, but nothing enforces that, and weak references need no cooperation. The click listeners still capture the button strongly, but the button owns that listener, so it creates no cycle that reaches the singleton. buttonStates is keyed by Int id and appears to hold config, not views, though that is worth checking. Cleared references stay in the list until the group is replaced, which is harmless. A test should let a grouped button's owner be collected, then confirm that selecting within the group neither fails nor touches the stale entry.